Deleting the current alarm can crash or misbehave. The background work that deletes the alarm and picks a neighbour also looks up the neighbour's alarm view, updates it and rebinds the melody view, all off the UI thread. Android views must only be touched on the UI thread. Deleting an alarm should still leave a neighbour current with its views correctly refreshed, but with all view work done on the UI thread.

Today DeleteAlarmTask's doInBackground does the repository work: it marks the neighbouring owner.alarm as repeating, makes it current and stores it. Inside that same guarded block it then fetches the container from owner.alarmicList by the alarm's hour and finds the AlarmicView. When position is the new last index it builds newView through owner.getAlarmicNewView, and it calls setAlarm on the listener's melody view. onPostExecute only calls redraw on newView. The class comment even admits that doInBackground touches views. That is the bug: view lookups and mutations happen on a worker thread.

My fix is to end doInBackground once the alarm is stored and returns null. All the view handling moves into onPostExecute, which runs on the UI thread. There it is guarded by owner.alarm being non-null, the same condition under which the background stage set up a neighbour. The newView redraw stays after it. I could return the alarm as the result instead, but owner.alarm is already the shared field the block reads, so checking it keeps things simple. The position comparison against getAlarmCount() now runs after the delete has finished, which is fine. RemoveAlarmTask has the same flaw and gets the matching treatment, with its selected alarm kept in a field. A test should check that deleting the last alarm still redraws the new-alarm tile, and that the melody view ends up bound to the new current alarm.